The abstract `Painter` base class is hard to read and awkward to use from ordinary Compose code. Its drawing scope, layer paint and color filter are held as types with unclear short names. Its work is done through single-letter methods, a cast on the draw context and a helper that creates paints. Subclasses and callers cannot simply hand it a Compose `DrawScope` or `ColorFilter`.

The class should be expressed in Compose's public graphics API, keeping its behaviour exactly:

- the alpha and color-filter fallback to a layer,
- the inset of the drawing area,
- the save/restore around `onDraw`.

That way it reads plainly and fits with the rest of the UI code.

Today `draw` first reconciles alpha. If `applyAlpha` returns false, it either turns the layer off (for alpha 1.0) or turns it on, creating the layer paint lazily through `AppUtils3.createPaint()` and setting its alpha via `G`. It does the same for the color filter through `applyColorFilter` and `J`. It then unpacks width and height from the `size` long. It computes `right` and `bottom` from the scope size read through `e()`, and insets the draw area by casting `l0().b` to `mi9` and calling `C`. When alpha is positive and both dimensions are positive, it either draws directly or wraps `onDraw` in a saved layer built from `p94.r` and the canvas from `l0().r()`. Finally it undoes the inset, both on the normal path and in the catch.

The problem is the vocabulary, not the logic. `hi8`, `ij0`, `nd2`, `mi9` and `p94` have unclear meaning, and the cast on the draw context is fragile. Neighbouring code is moving onto real Compose interfaces too; for example, the scroll semantics node is becoming a `SemanticsModifierNode` with `applySemantics` as a receiver extension. So `Painter` should speak the same language.

I map each operation onto its Compose counterpart:

- The layer becomes a `Paint` with its `alpha` and `colorFilter` properties.
- The filter becomes `ColorFilter` and the scope becomes `DrawScope`.
- The scope size comes from `size.packedValue`.
- The inset goes through `drawContext.transform.inset`.
- The canvas comes from `drawContext.canvas`, with `saveLayer` and `restore`.
- The bounds become `Rect(Offset.Zero, Size(width, height))`. That matches the old packing of width in the high 32 bits and height in the low bits at a zero offset.

I could keep the paint-factory helper, but constructing `Paint()` directly removes a layer of indirection with no loss. I could also read `drawScope.size.width` instead of shifting bits. I keep the bit arithmetic on `packedValue` for now, so the computed `right` and `bottom` stay identical to what the code produces today and the `size` parameter stays a packed `Long`.

The edge cases I must not disturb:

- The inset is undone with negated values both after a normal draw and in the catch before rethrowing. The try/finally around `saveLayer` guarantees `restore` even when `onDraw` throws.
- When alpha is not positive, nothing draws, but the inset is still applied and reverted.
- Zero width or height skips drawing.
- The layer paint is still created lazily at draw time if `useLayer` is set but no paint exists yet.
- The `this.alpha != alpha` check still short-circuits repeated calls with the same value.

Subclasses override `nd2.onDraw()` and `applyColorFilter(ij0?)`, so every implementation has to switch to `DrawScope.onDraw()` and `ColorFilter?`. Callers of `draw` and `drawWithDefaults` must pass a `DrawScope`. I still need to walk through those call sites and overrides, since they probably reference the old names. The new imports for `Offset`, `Rect`, `Size`, `ColorFilter`, `Paint` and `DrawScope` come in with this.

A test should pin these behaviours:

- With a painter whose `applyAlpha` returns false, drawing at alpha 0.5 routes through `saveLayer` with bounds from the origin to the requested width and height, on a paint whose alpha is 0.5.
- With alpha 1.0, the painter draws without a layer.
- A non-null color filter that `applyColorFilter` refuses ends up on the layer paint.
- The transform is back to its original inset after `draw` returns and after `onDraw` throws.
- `restore` runs in the throwing case.
- `drawWithDefaults` forces alpha to 1.0 when the mask has the 2 bit set, and passes the given alpha otherwise.